In the pay command, the local variables for the minimum payment and the confirmation threshold have misleading names. The minimum is called `max`, and the threshold is just `units`. Readers then misread the checks. The variables should be renamed to say what they hold, with no change to how paying behaves.

Today, PayCommand converts the configured pay minimum to units, floors it at 1, stores it in a local named `max`, and rejects any amount below it. The error reply formats `max` as the "minimum". So the comparison `amount < max` reads like an upper bound when it is really a lower one. Further down, the confirm-above threshold is stored in a variable just called `units`. The check "`units` greater than zero, amount at or above it, not confirmed" then hides that it is the confirmation threshold. I'm renaming them to `minimum` and `confirmAbove`, matching `pay.minimum()` and `pay.confirmAbove()`. I'm not restructuring the logic.

The behaviour must stay identical. The floor of 1 stays, the strict less-than for the minimum stays, and confirmation stays off when the threshold converts to zero units. The same kind of cleanup probably fits the "cents" locals in the Vault economy adapters and an odd `action1` parameter in the eco command, since the ledger amounts are units at the bank's scale. Existing tests should pass unchanged. Still, one test should pin an amount just under the minimum being rejected and an amount equal to the threshold asking for confirmation.